En passant and move numbering misbehave, especially around loaded games and undo. After a loaded game the move counter starts one step off, so the check for "did the neighbouring pawn just move" can look at the wrong entry in the move list, and the printed move numbers can drift. Undoing an en passant capture also leaves the capturing pawn registered on the target square. The game should use one consistent move count everywhere, offer en passant exactly after the opponent's pawn has just moved, number notation lines correctly from "1.", and undo en passant cleanly.

Today `moveNr` behaves as a 1-based counter: loading a game sets it to 1 before replaying the stored moves. The en passant check then requires `moveNr > 1` and reads the previous move with `moveList.get(moveNr-2)`, and the notation writer prints `(moveNr-1)/2+1`. Every use has to agree on the same base, or the "last move" lookup hits the wrong entry. It is cleaner to treat `moveNr` as the number of moves already played, so the last move sits at index `moveNr-1` and the next move's line number is `moveNr/2+1`.

So I start the load path at 0. In the left and right neighbour checks for en passant, I guard with `moveNr > 0` and read `moveList.get(moveNr-1)`. That keeps the condition unchanged: the neighbour is an enemy pawn that has moved once and made the most recent move. In the notation writer I switch both the castling and ordinary branches to `moveNr/2+1`, so moves 0 and 1 share "1.", and I update the comment to match. I still need to check every other place that sets, increments, decrements or compares `moveNr` in this class, such as new-game setup, making a move and undo, so that all of them use the zero-based count. A single stale `-1` or `-2` would bring the off-by-one back.

The undo bug is separate. Undo currently clears the target square only when `m.kill` is null, and otherwise trusts `revive()` to overwrite that square. That works for an ordinary capture, because the victim stood on the target square. In en passant, though, the Move records the captured pawn as `kill` even though that pawn stood beside the capturer, not on the target square. So `revive()` puts it back on its own square and the capturing pawn's reference stays on the target square. The fix is to always clear `board[m.tr][m.tc]` and then revive any kill. The order matters: for a normal capture the revive afterwards puts the victim back on the square just cleared. I don't want a special en passant branch, because relying on `revive()` to restore wherever the kill actually stood covers both cases. The castling rook handling after this stays as it is.

Edge cases: with `moveNr == 0` there is no previous move, and the guard avoids index -1. A pawn with `moves == 1` that moved earlier, not on the last move, must not be capturable. After loading a game that ends with a double pawn step, en passant should be offered on the next move.

Tests should cover these cases. En passant is offered right after a double step, both in a fresh game and in a loaded one, and is not offered one move later. Undoing an en passant capture leaves the target square empty and both pawns on their original squares. Undoing a normal capture still restores the victim. The first white and black moves appear under "1." and later moves are numbered correctly.